Several Kotlin helper functions in the base activity and fragment classes, and in a couple of other files, fail to compile with "platform declaration clash" errors. The build needs to succeed again, and Kotlin callers should keep using the existing function names unchanged.

In `DoorDashActivity`, `scopedClickAndDebounce(view, debounceTime)` is a plain member taking a `View` and a `Long`. It sits next to the extension `View.scopedClickAndDebounce(debounceTime)`. On the JVM an extension receiver becomes the first parameter, so both compile to the same method signature. The state helpers have the same problem. The extension property `currentState` produces a JVM getter named `getCurrentState` that takes the view model, and both the extension function `getCurrentState()` and the overload `getCurrentState(viewModel)` lower to that same signature. `DoorDashFragment` has the identical trio. `getTransactionDate(transaction)` clashes with `RewardTransaction.getTransactionDate()`. The private `getSendMoneyToYourselfOptionsListAdapter()` probably clashes with the generated getter of the `sendMoneyToYourselfOptionsListAdapter` property.

Renaming these functions would break every Kotlin call site. Instead I give each conflicting function a distinct `@JvmName`, which changes only the bytecode name and leaves the Kotlin names alone. I leave the property getters and the receiver-style `View` extension as they are. Any Java code that calls these helpers will see the new JVM names, so I still need to check for Java callers. Behaviour is unchanged. The main check is that the build compiles, plus a small test confirming that both `getCurrentState` forms still return `state.value`.